The refund-request screen's binding class, like several sibling binding classes, declares itself an ActionBarHost and resolves its child views through a project-local ViewFinder helper. It is not a real view binding. Code that expects a standard androidx ViewBinding, such as base activities, fragments or utilities typed on that interface, cannot accept it, and the class depends on in-house helpers for something the binding library already provides. I want this binding, and its siblings, to be standard view bindings that expose their root in the usual way, with the same required-view checks and the same failure behaviour as today.

Today ActivitySinsangcashRefundRequestBinding holds a SwipeRefreshLayout as rootView and implements ActionBarHost. Its bind method walks a labelled missingId block. For each required view it sets id to an AppResources.ViewIds constant, calls ViewFinder.findChildViewById(rootView, id), and breaks out on the first null. The views checked are clTop, etAccountNumber, etPrice, ivCash, ivNowCash, llNowCash, rtvRefund, rtvRefundAll, tvBankName, tvCashTotal, tvInfo, tvPrice and tvTop. The root is cast directly to SwipeRefreshLayout rather than looked up. The class comment says an instance exists only when every listed view was found, and that contract must keep holding.

The interface declaration is the real problem. ActionBarHost names an action-bar role that this refund screen's binding does not have. More importantly, it is not androidx.viewbinding.ViewBinding, so anything written against ViewBinding, for example a generic base activity with a binding type parameter, cannot take this class. The lookup helper is a second, smaller issue: ViewFinder duplicates what ViewBindings.findChildViewById in the viewbinding library already does. The other bindings in this set show that ViewFinder exists under two method names. Some call findChildViewById and ActionbarCommonBinding calls findChildView. That inconsistency is one more reason to drop it rather than keep it alive.

I'm making the minimal swap. The class will implement ViewBinding and import androidx.viewbinding.ViewBinding and ViewBindings. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same root and id. The x.ActionBarHost and x.ViewFinder imports go. AppResources stays, because the ids still come from AppResources.ViewIds. I'm not restructuring the missingId block or reordering lookups, since the order decides which id gets reported when a view is missing. Changing resource sources is also out of scope. ViewBindings.findChildViewById is generic over the return type, so the typed local assignments compile as they are without casts.

ViewBinding requires a getRoot method returning a View. I need to check that the class body has one. It probably does, since ActionBarHost likely declared something similar, but the signature and @NonNull annotation must match what ViewBinding declares. I'll also confirm that nothing calls ActionBarHost-specific methods on this binding. If callers store it as an ActionBarHost, those call sites have to change too. The same edit applies to ActivityCommonSinsangcashChargeBinding, ActionbarCommonBinding, FragmentBottomSheetDialogV3Binding and the rest of the batch. Once nothing references ActionBarHost or ViewFinder, I'll need to check whether they can be deleted. The module also needs the viewbinding library on its classpath, which is worth checking in the build config.

On edge cases, the behaviour should be identical. The ViewBindings helper searches beneath the given root just as the old call did, as far as I can tell. Still, I should confirm that the old helper had no special handling, such as for include tags or merge roots, that the library version lacks. The non-null checks and the break-on-first-miss flow are unchanged.

A test should inflate the refund-request layout, bind it, and assert that each field is non-null and that getRoot returns the SwipeRefreshLayout. It should also assert the binding is an instance of ViewBinding. A second case should bind a root missing one required view, tvTop for instance, and confirm bind fails and reports that view's id.